On the home screen, a home whose rooms already contain devices still has the "Add device" prompt (the scan-QR add text) showing, either on the room pages or underneath them. That prompt should only appear for an empty home. Showing it alongside real devices clutters the screen and suggests the home has nothing in it. The home screen needs test coverage that guards this behaviour.

In HomeFragmentTest, the tests build MainActivity through Robolectric and run the UI thread tasks. One existing test clicks addDeviceImageView and checks that DeviceAddListActivity starts next. No test says anything about the scanQRCodeAddDeviceText views. That id probably exists more than once in the hierarchy, once inside each room page and possibly once in the surrounding home layout. So a single findViewById would return only the first match and could miss a visible copy elsewhere.

I plan a test that walks the whole decor view recursively and collects every view with scanQRCodeAddDeviceText. It first asserts that more than one is found, so the check cannot pass trivially on an empty list. It then asserts that none of them isShown(). isShown() fits better than checking getVisibility() because it also covers a text hidden by a gone parent. I will assume the default setup yields a home whose rooms have devices; that still needs confirming against the sample data. The walk is a small private helper, and assertFalse needs importing. I expect no production code to change as part of this.